On the food order details screen, tapping a product row or one of its option rows crashes the app. A tap should do nothing rather than crash. There should also be a test showing that both kinds of row accept a tap.

The two nested row adapters in Food_Order_Details each have a view holder whose onClick calls clickListener.onSelected(getLayoutPosition()) with no guard. The product list and its option list probably never get a listener set on the details screen, so clickListener is null and any tap throws a NullPointerException. I could wire a real listener into both adapters. But nothing in these rows needs to happen on a tap yet, and inventing behaviour would be guesswork. The smaller fix is a null check in each onClick, so a tap is ignored unless a listener has been set. Any caller that does set a listener keeps working as before. Both holders need the same guard. Fixing only one would leave the other crash in place.

The test opens the details for order "1" on the "food" platform and waits until rv_food holds exactly one product. It then clicks that product row, and also the first row of the rv_option list inside it. The test passes if neither click throws. That pins down both adapters, not just the outer one.